Several test classes each carry their own copy of the loop that finds a home-screen button by its label in the home grid. The copies have already drifted: some keep clicking after a match, and some return the last match rather than the first. The tests should share one lookup, so the home grid is searched the same way everywhere.

In CalendarsTest, a private static button(HomeScreen, String) walks the children of R.id.home_grid. It casts each child to HomeScreenButton and returns the first one whose label text matches, or null if none does. DirectoryPlacesTest and InboxTest have nearly the same helper. CommunityStreamTest, MediaFlyersMarketplaceTest and NewsSportsSuperTest write the loop inline. The inline click loops call performClick on every match and never stop early. MediaFlyersMarketplaceTest keeps the last match rather than the first. HomeScreenTest already has the same grid walk as a private instance method that uses its own home field.

I'll move that walk into a package-visible static button(HomeScreen, String) on HomeScreenTest. Its existing instance method will simply delegate to it. CalendarsTest then drops its private copy and the now-unused HomeScreenButton import, and statically imports HomeScreenTest.button. Its waitFor and performClick calls stay unchanged. I could have put the helper on ServerTestBase instead, but HomeScreenTest already owns this lookup, and these tests all sit in the same package. The behaviour that matters is returning null while the grid has no matching child, because callers poll on that through waitFor. The existing HomeScreenTest assertions and the navigation tests should keep passing.